An app-to-app approval request from a calling bank app goes nowhere today. Routing hands MainActivity a deep link that no navigation destination accepts, so the prompt never appears and the caller never gets its success, cancel or error callback. The request should open the transaction prompt, and approving it should return the TAN to the caller.

The navigation graph registers the error screens and the camera transaction route ("transaction/cam/{message}", read back by extractMessage). Nothing matches the link that TransactionPromptScreens.createPendingIntent builds. That link is the deep-link prefix from StringLookup.get(679) followed by six segments. So when RoutingActivity forwards it, MainActivity's graph can't resolve it. I'll register one composable whose route is that prefix plus {message}/{request_id}/{source_app}/{callback_success}/{callback_cancel}/{callback_error}, and pass the same string as its deep-link pattern. Reusing the lookup keeps the prefix in step with createPendingIntent, and naming the arguments the way extractMessage, getRequestId, getSourceApp and the callback readers expect avoids a second copy of those names. It uses NavDestinationContent index 1, which is probably the app-to-app prompt.

TransactionTask still throws, so its approval job has to be written too, emitting the approval paired with its session. The StartRunner script also needs an app2app step. A test should build the link through RoutingActivity, start MainActivity with the forwarded intent and confirm. It should then check that the message was approved once and that the success callback carries requestId, x-source and a tan. Whether a message with reserved characters survives the path segments still needs a look.